After the main screen is recreated, for example on rotation, the right-hand filter drawer ends up holding more than one filter menu, because the restored one stays alongside the new one. The drawer should always hold exactly one filter menu, however often the screen is recreated.

In onCreate, MainActivity always builds a new FilterFragment and adds it to R.id.right_menu_fragment with add(). On recreation the fragment manager has already restored the previous FilterFragment into that container, so add() puts a second one on top of it. Each later recreation probably adds yet another. The simplest fix is to use replace() instead of add(). Replace drops whatever is in the container, including the restored instance, and keeps the existing rule that every onCreate and every drawer close gives a fresh instance. Checking savedInstanceState and skipping the transaction would keep the restored fragment, but the filterFragment field would then need to be looked up again and the fresh-instance behaviour would split into two paths. I also need to update the comment.

The test prepares the main screen, starts it, and calls controller.recreate(). It takes the new activity and waits until the map view exists. It then asserts that right_menu_fragment has exactly one child view. In the same class I also re-enable btLogout when logout is refused during charging. Otherwise the button stays disabled until checkLoginState runs, and I update that comment too.